Reopening the player screen while audio is already playing restarts playback from the auto-play track, interrupting what the listener was hearing. Auto-play should only start something when nothing is playing, or when playback is paused on a different playlist. The shuffle and repeat indicators also ignore the modes the user last chose. Shuffle always starts as sequential. The repeat button always acts as if repeat were off, so tapping it never moves through the modes correctly. Both should follow the saved choice, falling back to the playlist's own setting. Resolving an asset path with no current playlist should not crash.

When the service connects, the bind callback plays `autoPlayTrackIndex` if it is set, or track 0 if `autoPlayFirst` is set, without looking at the service's state. The comment says the flags are cleared so a later rebind will not play again. That does not cover the activity being recreated with the flags set afresh while the service is already playing, and that case restarts the stream. I want one guard computed once, before either branch. Auto-play is allowed when `audioService.isStopped()` is true, or when it is paused and `currentPlaylist.isSameAs(audioService.getPlaylist())` is false. A paused session on the same playlist is left alone so the user can resume it. Both flags still need to be cleared whether or not playback starts, so a later rebind cannot fire them.

In `getShuffleMode`, the local starts as SEQUENTIAL, so the `shuffleMode == null` fallback to the playlist's mode can never run. I will start it at null and first read the "PLAYLIST_MODE" string from `getAudioPreferences()`, converting it with `valueOf`. The existing playlist fallback then applies when nothing is stored. The repeat indicator's click handler switches on `getRepeatModeOff()`, which always returns OFF, so every tap takes the OFF branch. A matching `getRepeatMode` reads "REPEAT_MODE" the same way, then falls back to `currentPlaylist.repeatMode`, then to OFF. The click handler should switch on that. I am leaving `getRepeatModeOff` in place for now, since other callers probably use it.

`valueOf` throws on a string that does not name an enum constant. The setters for these modes still need a look, to confirm they store exactly "PLAYLIST_MODE" and "REPEAT_MODE" using the constant names. `getAudioPreferences` may return null, so I guard that and treat it as nothing stored. Separately, the asset-loading path reads `currentPlaylist.folder` directly. It should treat a null playlist as having no folder, so the path resolves without the folder prefix instead of throwing.

Tests should pin down the bind behaviour. Binding while playing must not call `playTrack`. Binding while paused on the same playlist must not either. Binding while paused on a different playlist, or while stopped, plays the requested index, or track 0 when only `autoPlayFirst` is set. In every case both flags end up cleared. For the modes, a stored shuffle value should be what the indicator starts from. With nothing stored, the playlist's mode applies. Tapping repeat should advance from the stored or playlist mode rather than always from OFF.